The Dagger component for the task-updates notification settings screen sits in a bare top-level package outside the app's namespace, apart from the screen it serves. Its sibling notification-type screens have the same problem. It should live with the task-updates screen under the app's own package and follow the same naming as the rest of the feature, so the DI code is easy to find and stays consistent. The screen must behave exactly as before.

Today TaskUpdatesNotificationTypesFragment lazily builds DaggerTaskUpdatesComponent from the top-level taskupdatesdi package. It passes RentanexApplication.appComponent through builder().appComponent(...), and createPresenter returns screenComponent.presenter(). Moving and renaming the component into an injections package under the task-updates screen means this fragment has to change with it. The Dagger-generated class name follows the component, and the setter and provision names follow what the relocated component declares. Those are setAppComponent and providePresenter here. The sibling fragments move the same way, but their entry points are not uniform: some use newBuilder() and one uses getPresenter(). So I match each fragment to its own component rather than copying one call pattern across all of them. I also need to check that this component really exposes builder().

The lazy delegate and its timing should stay as they are. The component is built on the first createPresenter call, appComponent is read only then, and later calls reuse the same instance, as the KDoc says. getTitleRes and getDescriptionRes stay the same. Renaming only the imports would not compile, because the accessor names change as well. Beyond a clean build, a test should check that createPresenter returns a presenter and that repeated calls share one component.